In the preview start and stop paths, the return value of enabling or disabling local video capture is held in a variable called result2. The name says nothing about what it is. It should be renamed so it reads as the capture call's result, with no change in behaviour or log output.

Right now startPreview and stopPreview each make three engine calls and keep two of the return values. One is for preview start or stop, stored in result. The other is for enableLocalVideoCapture, stored in result2. Both values are logged with KLog.o. The numbered name forces a reader to scan back to see which call produced it. That matters most in stopPreview, where the order is deliberate: preview stops before capture is disabled, then the canvas is detached. I rename the local to captureResult in both functions. I leave result as it is, since it pairs naturally with the preview call.

I keep the log text literally "result2->" so that anyone grepping existing logs still finds the same strings. Only the variable changes. Call order, arguments and the null-canvas detach all stay the same, so there is no behaviour for a test to pin beyond the code still compiling. Other numbered locals in the codebase probably deserve the same treatment, but each needs its own look.